Switching screens in the app happens instantly: the new screen just replaces the old one with no transition, because navigation content is drawn with an empty, non-animating scope. Screen changes, including going back, should animate so that moving between screens reads clearly.

Today the navigation block takes the top NavEntry from the stack and builds a NavState keyed by the screen plus "#" plus its depth. It then opens a uiNode box and calls NavAnimatedContent.c directly, handing it NO_ANIMATION, a bare s.i_2 scope. That scope exists only to satisfy the signature, so nothing ever tracks a previous and a next state and nothing animates. I could try to fill NO_ANIMATION with real transition behaviour, but that would mean reimplementing what Compose's AnimatedContent already does. So I'll pass the NavState as the target to AnimatedContentKt.AnimatedContent and give it NavAnimatedContent as the content lambda, which it already fits as a scope-receiving composable. That makes NO_ANIMATION dead, so it goes. The explicit uiNode wrapper also goes, since AnimatedContent probably lays out its own container; I need to check that the screen still fills the space it did before.

The transition spec and the content-key argument are the two RowMapper instances. What the content key returns needs a look. Because NavState's key includes the depth, pushing the same screen twice still counts as a new target, and going back changes the key as well, so both directions should animate. A test should pin down three things. Changing the top of the stack starts a transition. Both the outgoing and the incoming screen are composed while it runs. Re-composing with an unchanged NavState leaves the content in place.